On the billing screen, confirming a top-up amount in the amount dialog should start payment navigation for that amount through the screen's own view model. Today the Java submit handler cannot reach that view model, so the top-up flow breaks.

AmountSubmitLambda unboxes the confirmed amount as a Long and launches PaymentNavigationCoroutine in the view model's viewModelScope. It gets the view model by reading this.fragment.viewModel and calling getValue() on it, as if it were a public Lazy field. In BillingFragment, though, viewModel is a private property delegated to viewModels. The Java handler therefore cannot use it as written.

I could make the property public, but that widens the fragment's Kotlin API and still gives Java an unclear accessor. Instead I'm adding a small public billingViewModel() on BillingFragment and calling it from the lambda. Accessing it initializes the view model lazily. That should be fine because the callback only runs after the user confirms inside a dialog shown from the fragment. The unboxing and the launch stay as they are. BillingFragment also has to pass AmountSubmitLambda(this) into SetAmountDialogFragment when the top-up button is clicked. A test should check that confirming an amount launches navigation with exactly that value on the same view model instance the fragment uses.